The dialog animation base class in the widgets module has been renamed, and its overridable hook has a new name too. The user grade dialog and its scale-in and scale-out animators still use the old class, so they no longer compile. They need updating to the new API, with their behaviour unchanged.

UserGradeDialog builds its show animation from ScaleInAnimator and its dismiss animation from ScaleOutAnimator, which has a 250L duration. Both helpers declare BaseAnimatorSet as their return type. The two animator classes extend BaseAnimatorSet and override setupAnimation(view). Inside that hook they build scaleX and scaleY ObjectAnimators and play them together on the inherited animatorSet. In the widgets dialog anim package the base is now DialogAnimation, and the hook is setAnimation. I am adopting the new names rather than adding a local typealias or shim, so this module matches the shared API.

What needs to change: the import in the dialog, the two return types, and in each animator the superclass and the override name. The keyframe values, the duration call and the use of animatorSet stay as they are. That assumes DialogAnimation still exposes duration(...) and animatorSet; I will confirm both, and grep for other subclasses that still use the old name. The test I care about is a successful build. A quick manual open and dismiss of the dialog would confirm the overshoot and the shrink still play.